On a speaker's page, the stars shown after releasing a finger can differ from the value the page records and later posts. A failed Post also gives no feedback, and the page may stay marked as rated. The user should see a message and be able to post again.

The RatingBar's touch listener parses `rate` into `ratingCount` and returns false for every event, so the bar's own handling also runs on the release. That handling sets the stars a second time, so the shown rating can differ from the one this page's Post sends. I keep the bar's handling for down and move events, so dragging and pressed feedback still work, and consume only ACTION_UP by returning `event.getAction() == MotionEvent.ACTION_UP`. This avoids dropping all touch handling. The agenda screen's listener needs the same fix.

The Volley error listener is empty, so a network failure is silent. Post sets `rating` before sending, and that probably keeps the form closed. On error I reset `rating` to 0 and show "Please try again" through the page's `context`. A test should pin down the exact star count after a release near a star's far edge. It should also check the toast when no server answers, and that btnPost is visible again after switching to info and back to rating.